The static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling of "package". Readers looking for the package name miss it or wonder whether it means something else. Rename it so it says package name. Behaviour should not change.

TenpoApplication sets Utils.PACKET_NAME from getApplicationContext().getPackageName() early in startup. Then it passes that value to PackageManager.getApplicationInfo with GET_META_DATA to read the manifest metadata. The comment there says it must be set first because the metadata lookup depends on it. The value is right. Only the name is wrong: "packet" suggests networking, not the Android package identifier. I rename the field to PACKAGE_NAME. I don't add a second alias field, because keeping both would leave two names for one value. The field is a plain public static, so a rename is enough.

Every reference has to move together. That means the declaration in Utils, both uses in TenpoApplication (the assignment and the getApplicationInfo call), and the assertion in TenpoApplicationTest. Other code might still reference PACKET_NAME, so I'll search the project for it. The order of assignment stays the same, so the metadata lookup still sees the value. The test should keep asserting that after startup the package name field is "net.beltevo.h5rskqaj", alongside the unchanged SHOP_ID and URL checks.